Several Kotlin screens and helpers write `java.time.Instant` and similar types as fully qualified names inside expressions, even where the package is easy to import. This is noisy and inconsistent. Tidy it so these references use plain imported names, with no change in behaviour.

In WeightScreen, the `loggedToday` check calls `java.time.Instant.ofEpochSecond(it.utc)`. The same file already imports `LocalDate` and `ZoneId` from `java.time` and uses them unqualified, so that one inline qualifier is the odd one out. The same pattern probably shows up in other places, such as the alert engine's no-movement message, the profile form's birth-year field, and the journal card's `LocalDate` and `FlowRow` references. I plan to handle those in the same pass so the style stays consistent everywhere.

The fix is to add `import java.time.Instant` next to the other `java.time` imports and drop the qualifier. A typealias or a shared helper for "epoch seconds to local date" is an option, but it would reach beyond a cleanup. Before importing, I need to check that nothing else in the file already uses the simple name `Instant`, so the import cannot clash. The logic stays the same, and the entries are still compared against `LocalDate.now(zone)`. A clean compile is the main check. The existing behaviour of `loggedToday`, including the tips that depend on it, should not change.